Kotlin callers currently invoke the view helpers from the Extensions.kt file as receiver-style extension calls, such as parent.inflate(...). We want every caller to go through one uniform named entry point, in the form Extensions.x(receiver, ...). That way call sites read the same everywhere and depend on a single import rather than many function imports.

Today CardListAdapter imports no.syvavex.view.inflate and calls parent.inflate(R.layout.card_list_item) in onCreateViewHolder. Other screens do the same with showMessage, setVisibility, radioChildren, getEmptyState and similar helpers, and each one needs its own import line. I'm adding an object Extensions in no.syvavex.view whose members forward to the existing top-level functions of the same name. I'm not moving or rewriting those functions, so their behaviour doesn't change. Each forwarder except hapticFeedback, which has no receiver, just takes the receiver as its first argument. Nullable receivers such as View? for showMessage and showDismissableMessage still need to pass through untouched.

In this adapter the change is small. I swap the import for Extensions and call Extensions.inflate(parent, R.layout.card_list_item). The ViewHolder construction stays as it is. The other callers get the same treatment. These include GreetingCardBottomSheet, CheckoutTerminalFragment, ChangeReceiverFragment, CardSelectFragment and DeliveryCartFragment, and probably more files still need a look. A test should pin down that the forwarded inflate still returns a view inflated from the given layout into the parent, with behaviour identical to the old call.